In the beacon list, recycled rows show the wrong battery information. When a row that showed an unnamed beacon or a non-RBE/RBDot beacon is reused for an RBE or RBDot, the percent units can stay hidden. When a row is reused for a beacon with no Bluetooth name, it keeps the previous beacon's battery value. Each row should show only its own beacon's battery state, however rows are reused.

The list adapter's getView sets the battery fields only in some branches. For a named beacon that is "RBE" or "RBDot", it writes the battery level but never touches the beacon_battery_level_units view. For other named beacons, it writes the not-available text and hides the units. For a beacon with no Bluetooth name, it only sets deviceName to the no_name string and leaves the battery views alone. Because ListView passes back a convertView, whatever the previous beacon left behind shows through. A row that last hid the units keeps them hidden for an RBDot. A row that last held an RBDot keeps its percentage for an unnamed beacon.

The fix is to make every branch set both the battery text and the units visibility. The RBE/RBDot branch makes the units visible. The unnamed branch sets not_available and makes the units invisible, matching the other-name branch. A test should call getView for an RBDot row, reuse that view for an unnamed beacon, then reuse it again for the RBDot. Each time it should check the full row text, so both the "N/A" and the "0 %" states are pinned.